The edit-profile test confirms that a newly saved region ("Guangdong Guangzhou") shows on the edit screen and in the profile detail. It does not check that the region is still there after the app is started again from its icon. Returning users must keep seeing the region they saved, so the test should cover that.

Today the region test in EditProfileTest saves a region. It then asserts that the screen shows editRegion "Guangdong Guangzhou" and that the profile/v1/detail response for currentUid contains the same string. Nothing checks what the edit screen shows on a later cold start. There the screen probably fills from cached or freshly fetched profile data, not from the in-memory state left by the save. A bug in that path would pass the test unnoticed.

I am extending the same test rather than writing a new one, because the saved state already exists at that point. After the existing assertions, the test calls d.launch() again and accepts the agreement with agreeButton, as on a first start. It waits for the app to settle, then goes straight to /app/profile/edit through ARouter and asserts the same editRegion text. Navigating directly keeps the check on persistence, not on the tab flow. The fixed waits of 5000 and 1500 may still need tuning if loading is slow.